When a story has no article URL, the story article URL we build is the web base URL with the literal text "null" appended. This produces a broken link. When the article URL is missing, the result should be just the base URL.

In StoryRepository, the story article URL is built by concatenating AppEnvironment.wwwUrl() with articleUrl. In Kotlin, adding a nullable String to a String calls toString on null, so a missing articleUrl gives the base URL followed by the text "null". The existing comment even records this behaviour. Downstream consumers then get a URL that points nowhere sensible.

The smallest fix is to turn a null articleUrl into an empty string before the concatenation, using orEmpty(), so the result falls back to the base URL. I could instead return an error or skip the field when articleUrl is null. That would change how the rest of the result is built, and the base URL is probably a reasonable fallback. An empty (not null) articleUrl already yields the base URL, so both cases now agree. I also need to update the comment. A test should pin down that a null articleUrl gives exactly the base URL, and that a non-null value is still appended unchanged.